The playing-puzzle test, and the TIME and MOVES mode tests next to it, reach the board by driving the whole app. Each one seeds shared preferences so the tutorial and the sign-in dialog stay away, waits for the splash to hand over to the menu, finds the play button in the draw dump and taps it, then waits for the screen transition. This makes them slow and brittle, and it ties them to menu layout and first-run dialogs that they do not test. Each test should open its game screen directly, in a known mode on a 3x3 grid, with the same assets a real session would have.

Today `startGame` in PlayingPuzzleTest does three things. It writes `tutorialShownBasedOnAppVersion` and `PLAY_SERVICES_SIGN_IN_DIALOG_SHOWN` into the `gamesettingsV1` preferences. It starts the host and runs one frame. Then it loads a list of assets by hand: `gamescreen.atlas` and six sounds, followed by `finishLoading`. The swipe test then waits up to 1200 frames for a `ScreenSwitchTask` and 90 more frames. It scans `host.dump()` for `playButton` and taps the centre of that quad. After that it waits up to 600 frames for a `ScreenTransition`, asserts that its `next` is a `LevelGameScreen`, and runs 120 more frames before it looks at the board.

None of that navigation is what the test is about. The subject is the board, swipes, swaps and scoring. The path goes through the splash, the menu and the transition. Any change to menu layout, to the first-run dialogs or to transition timing can break it. The hand-picked asset list is a second weak point. It holds only what someone guessed the board and HUD need, and if the game starts reading another region or sound, the test fails for reasons that have nothing to do with puzzles.

I'd build the screen the way the app does after Play, which is probably what ResultHandler does. I create a `LevelProvider` for `GridType.GRID_3X3` and call `loadPuzzles` on it with a `LeagueHandler` backed by a fresh `LevelSettingsStorage`. I then get the screen from `new ScreenFactory(game, new GameMode(2), GridType.GRID_3X3).create(provider)` and hand it to `game.setScreen`. Mode 2 is MOVES. For the assets I run the splash's own `AssetLoader.loadAssets` with an empty callback and then call `finishLoading`, so the test gets exactly what the splash preloads. The menu never shows, so the preference seeding can go, along with the `Context`, `RuntimeEnvironment`, `ScreenTransition`, `LevelGameScreen` and `ScreenSwitchTask` imports. Building `LevelGameScreen` myself is a cleaner path than tapping a button at coordinates taken from the draw dump and then casting `ScreenTransition.next`.

MovesModeTest and TimeModeTest get the same treatment. TimeModeTest currently swipes `modeMoves` to change mode and then taps Play. It can instead use `new GameMode(1)` and cast the result to `ClassicGameScreen`, so its `centre` helper is no longer needed. MovesModeTest casts to `LevelGameScreen` and keeps its `getMovesObjects` checks, including "3x3 gives 30 moves". These tests call `AssetLoader` after `host.frames(1)`, once the listener exists. I need to check that the splash's loader doesn't clash with anything the real splash has already queued on the same manager, and that running an empty callback has no side effects.

There are a few edge cases. `setScreen` with a freshly built screen skips the transition animation, so the first frames after it have to render the board without any warm-up the transition used to provide. I'm cutting the wait to 60 frames and still expect exactly 9 bodies. The 3x3 grid must actually load puzzles from the default league storage when no saved state exists. The screen the factory returns also has to be the same kind the menu would produce, or the tests stop reflecting real play.

The tests should pin down the player-visible behaviour that follows from this setup. A 3x3 board shows 9 bodies. A swipe swaps a cell with its right neighbour. In MOVES, each swipe spends a move, starting from 30. In TIME, the countdown runs into the overlay. They should not depend on any menu geometry.